The color settings screen is hard to read because several locals have names that do not match what they hold. The top bar state is called `owner`. The exit-until-collapsed scroll behavior is called `themeState`, even though it has nothing to do with theming. The four size constraints passed to `sizeIn` on the color swatch tile are called `padding`, `innerPadding`, `outerPadding` and `outerPadding2`, when they are really minimum and maximum width and height. I want these renamed to say what they are, so the scaffold and swatch code can be followed without guessing. Behavior must not change.

In the top-level color settings composable, the code remembers a `TopBarState` through `TopBarStates.rememberTopBarState` and stores it as `owner`. It then passes that state, together with a remembered `BooleanProvider`, to `TopBarDefaults.exitUntilCollapsedScrollBehavior` and stores the result as `themeState`. That object provides the `nestedScrollConnection` for the fill-max-size modifier and is also handed to `TopBarLambda` for the scaffold's top bar. Calling it `themeState` is misleading because real theme values (`themeMode`, `dynamicColor`) are read a few lines later, so a reader could easily think the top bar depends on theme state. I'll rename the two locals to `topBarState` and `scrollBehavior`.

The swatch tile composable has a similar problem. It builds a modifier through `SizeModifiers.sizeIn(defaultPadding, 64, 64, 80, 80)` and then applies `fillItem` and a 1.0 aspect ratio. The four floats are named as if they were paddings. Judging by the usual `sizeIn` parameter order, they are probably min width, min height, max width and max height, so I'll name them `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. Before settling on those names I want to confirm the parameter order in `SizeModifiers.sizeIn`, because a wrong name here would mislead more than the current vague one does. `defaultPadding` really is the result of a `padding(modifier, 4)` call, so it keeps its name. `expanded` is also vague, but it is left as is for now.

I considered inlining the literals or pulling them out as shared constants. I chose to keep them as named locals: that makes the smallest edit, leaves the call shapes exactly as they are, and puts the meaning right next to the values. Every rename is purely local. Each variable is used only within its own function, so nothing outside this file has to change. The same kind of cleanup is going on in neighbouring files, such as the font-measurement cache and the overlay measure policies, but those stand on their own.

No logic is touched: the same values, the same call order, and the same remembered-value handling. So no new test is needed. The checks are that the code still compiles and that the screen behaves the same. The top bar should still collapse when the list scrolls, and each swatch tile should still stay square and within the 64 to 80 size range.